Every request-signing call in the train and related model classes hardcodes the app type as "1" when it builds the common parameter bean. The app type should come from one shared configuration value. Then it can be changed in one place, for example for a different build or client, without editing dozens of call sites. Signatures and request payloads must carry the configured value consistently.

Right now the refund detail model builds an AirListBeanString in two places: the refund-detail request and the TMC work-tel request. Each passes a literal "1" as the app type, beside the UUID, VersionName, token and timestamp. That bean is serialized with JsonUtil.bean2json, appended to the path and MD5-hashed into the sign. So the app type is part of the signature input. If it drifts from what the server or the rest of the app expects, requests fail. The literal is copied across many models, including request objects that call setAppType("1").

I want every site to read ConfigInterFace.appType, since ConfigInterFace already holds Service. That means making sure the field exists there and still yields "1" for the current build, so behaviour stays the same. I'm not adding a helper in BaseModle, because that would reshape many classes for a simple substitution. The same swap has to happen in the sibling models: refund confirm, seat select, pay state, order write and approval list. It also covers their setAppType calls. A test should check that the JSON fed into the sign for a given path still contains appType "1" under the default config.